Our data binding test covers a layout with only a single included layout. Screens like the payment guide and support fragment include one shared icon-and-text layout six times. Nothing checks that each include gets its own binding, typed as that layout's binding and returned in layout order. We want a test that pins this down, so a regression in how repeated includes are bound is caught.

Today the test inflates R.layout.payment_info as a HeaderBinding. It checks the concrete class is CheckoutIncludeBindingImpl and that DataBindingUtil.getBinding on the root gives back the same object. It also checks a few plain views and one included card binding, toolbarContent, whose root sits under badgeView. That exercises one include only. It says nothing about what happens when the same layout is included several times, where field generation and child ordering can go wrong.

I am reworking the test rather than adding a thin new one. It inflates R.layout.fragment_payment_guide_and_support as a ProgressBinding, checks the impl class is PaymentGuideBindingImpl, and keeps the getBinding round-trip. It asserts progressBar and scrollView are non-null. Then it gathers itemOne through itemSix and compares their roots, in order, with the first six children of contentLayout, which proves each include is a distinct binding placed where the layout puts it. Finally it requires every item to be an IconTextBinding. The test uses assertEquals, so the imports probably need a look. The layout and binding names must match what the other changed files provide.